The navigation-settings observer that keeps the guide dialog's switch in sync is hard to read. Each branch of its onChange copies the guideView field into a shared local, and sometimes into extra locals like guideView2 and guideView3, before using it. Some branches reassign the local several times in a row. A reader has to track which copy is live at each point just to confirm that everything refers to the same view. I want onChange to read plainly while keeping exactly the same behaviour for every settings URI it handles, including the null-uri case.

Today onChange logs the uri, ignores a null one, and then branches on which settings URI changed. The branches cover ai_navigationbar, auto_hide_navigationbar, hide_virtual_key, navigationbar_is_min and secure_gesture_navigation, and any other URI just logs "uri other". Each branch reads the value for the current user, or the global value for navigationbar_is_min, through GuideView's static accessors. It stores the result with the matching setter and may then update the switch. The AI-mode and gesture branches fall through to a final updateHideNavBar call. The other branches return early.

The problem is that every handled branch starts by assigning this.guideView to a method-level local called guideView. Several branches reassign it again before the next use. Two spots add guideView2 and guideView3, which hold the same reference. None of these locals ever holds anything other than this.guideView, and the field is not changed anywhere inside the method. So the locals only make a reader check, line by line, that no different view is being used.

My plan is to drop the guideView, guideView2 and guideView3 locals and refer to this.guideView directly at every use. I considered a different route: keep one final local at the top of the method and use it everywhere. That would also be clean. But several existing lines already read this.guideView directly, for example the isAiNavBar checks and the final isNavBarVisible argument. Using the field everywhere makes the method consistent with those lines and does not add a name. The checked, enabled and keepChecked locals stay, because they carry computed values rather than aliases.

The things that must not move are the order of calls and the early returns. In the auto-hide branch, setAutoHide still runs before the isAiNavBar check, and setGuideSwitchChecked still gets isAutoHide. In the hide_virtual_key branch, keepChecked stays true in AI mode and otherwise equals isHideVirtualKey. The lines after that, which only ever uncheck the switch, are left alone. In the navigationbar_is_min branch, a value of 0 still means visible, and outside AI mode checked is still the inverse of isNavBarVisible. The final updateHideNavBar still receives isNavBarEnable and isNavBarVisible for the same view. The null-uri path still only logs, and unknown URIs still log and return.

Alongside this, I am doing similar readability tidying in neighbouring code. SettingsLinkSpan gets Intent.FLAG_ACTIVITY_NEW_TASK in place of the raw 268435456. In GuideView.show, the vague locals such as identifier, string, string2 and indexOf get clearer names. The setSpan flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the string-format call drops the explicit Object[] wrapper. These are the same values, so behaviour should not shift there either. The new imports in GuideView come with that work.

A test should register the observer against a fake GuideView or content resolver and fire onChange for each handled URI with AI mode on and off. It should assert the stored flags, the exact setGuideSwitchChecked arguments, and whether updateHideNavBar runs. Expected outcomes include that ai_navigationbar and secure_gesture_navigation reach updateHideNavBar, and that auto-hide in AI mode mirrors isAutoHide onto the switch. A navigationbar_is_min value of 0 outside AI mode should leave the switch unchecked. It should also pin down that a null uri and an unrelated uri touch nothing beyond logging.